The membership center has two glitches. First, once the plan list finishes rendering, the loading indicator and the error label are dropped from the list. A later reload or failure then has nowhere to show its spinner or error text, and while either one is hidden it still takes up space. Second, during a QR payment the background poller and the manual "check status" action can both see the order as paid. When that happens the paid-order handling runs twice, so the success flow can repeat. Rendering should always keep these status controls in the list without blank gaps, and a paid order should be handled exactly once.

Right now `render` calls `listBox.getChildren().clear()`, which removes `loadingIndicator` and `errorLabel` along with the old cards. Anything that later toggles their visibility changes nodes that are no longer in the scene, so the user sees nothing. Even when they are attached, hiding a JavaFX node with `setVisible(false)` still leaves it in layout, which shows up as an empty gap at the top of the list. I'll bind each node's `managedProperty` to its `visibleProperty` right after they are first added. Then in `render` I'll reset the children with `setAll(loadingIndicator, errorLabel)` rather than clearing, and hide both before the status card and the rest are appended. The error label needs that explicit hide so a stale message from an earlier failure doesn't stay on screen.

For payment, two paths call `handlePaymentStatus` on the same order: the manual check handler and the polling thread. They coordinate only through `solved`, a one-element boolean array that isn't synchronized. The poller checks `solved[0]` at the top of each iteration, but the manual path can set it while the poller is already inside `queryOrder`. Both can then receive a "paid" status and both run the handler, which probably closes the stage, stops the timeline and refreshes state, all twice. Making `solved` volatile wouldn't fix this, because the race is check-then-act. What I want is a one-shot claim on the paid outcome. An `AtomicBoolean paidHandled` shared by both closures does this with `compareAndSet(false, true)`: whichever path wins runs the handler, and the other counts the result as a duplicate and treats it as settled.

The guard applies only when the status is "paid". Pending or expired results still go straight to `handlePaymentStatus`, so the poller keeps working normally and the manual button keeps reporting "not yet paid". A duplicate still sets `solved[0]` and breaks the poll loop, so the poller stops once the other path has handled payment. I'm leaving `solved` as it is since the loop still depends on it.

For tests, I'd pin two things. Calling `render` twice should leave exactly one loading indicator and one error label as the first children, both hidden and unmanaged, and a previously visible error should not carry over. And if both status paths return "paid" concurrently, the paid handling should run once.